The map-loading routine that reads NPCs, movers and events from the map stream is hard to follow. Its locals have names that say nothing or mislead: the NPC file names are in something called "eveStrings", the NPC positions are in "mapEvents", and loop counters and cursors are single letters or odd fragments. Readers confuse NPC data with event data, and reviewing changes to the saved-record parsing is error-prone. Please give these locals names that describe what they hold. Loading behaviour, stream alignment and progress reporting must stay exactly as they are.

This section reads NPCs, movers and events for the current map. For NPCs it reads a count from the stream and sizes two arrays from it: file names of the form padded-id plus ".npc", and pixel coordinates. If mapData2 holds a non-empty saved record for this map, the record wins. The file's entries, three shorts each, are still read and thrown away so the stream stays aligned. The arrays are then rebuilt from the record by walking it with a cursor. Otherwise the shorts are read straight into the arrays, and the per-NPC inventory structure is left null. The resulting arrays go to loadHeroes.

The trouble is purely in the names. The NPC names array is called eveStrings and the NPC coordinates mapEvents, although a few lines further on there is a separate set of real events with eventNames and eventCoords. The map index is mapFullIndex, the per-NPC pair table is dNpcState, the byte array taken from the record is just bytes, the record cursor is o, and the outer loop counters are k3 and m3. In the mover loop the index of a previously loaded mover with the same animId is csid. None of these tell the reader what the value is, and o in particular is easy to misread as 0 in expressions like o + 1 + l * 2.

I'll rename them to match their meaning. The names become npcNames and npcCoords, and mapIndex for the map index. dNpcState becomes npcInventories: its inner entries are pairs whose first byte is shifted by 127, which reads like item id and count. The byte array becomes npcStates and the cursor becomes pos. The mover's copy source becomes copyIndex, and the k3 and m3 loop counters become i. The inner counter l can stay, since its scope is tiny and it does not clash. I'll update the comment that refers to the cursor as o so it names pos. I won't restructure anything: no helper to parse a record entry, and no merging of the two NPC branches. A pure rename is easy to review line by line, and anything more would mix a behaviour risk into a readability change.

The things that must not move are arithmetic and order. The record walk reads the NPC id at pos and the state at pos + 1. It reads tile x and y at pos + 2 and pos + 3, advances pos by 4, reads the pair count, then skips count * 2 + 1. Coordinates stay at tile centres for NPCs, at tileWidth plus an offset for movers, and at the tile corner for events. The progress values 30 to 35, 36 to 40, and 40 onward keep their formulas. The three discarded readShort calls stay, or every later read would be misaligned. The loop variable i appears in five sibling loops and never in nested ones, so reusing the name causes no shadowing. npcStates is filled from the record but not read again in that block. I'll keep that as it is rather than drop or wire it in, since deciding what it is for is outside a rename.

Only this method changes. All the renamed identifiers are locals, and the call site loadHeroes(npcNames, npcCoords, npcInventories) passes the same values in the same positions. buttonsA and its fields keep their names, so nothing outside the method is affected.

For testing, the useful check is behavioural equivalence. Load a map with no saved record and compare the NPC names, coordinates and the null inventory argument with what they were before. Load the same map with a saved record holding at least two NPCs, one of them with non-zero pairs, so the cursor advance is exercised. Check that movers and events after the NPC block still get their expected ids and positions, which confirms the stream stayed aligned, and that a repeated mover id is still copied rather than loaded again.